In the batch print flow of PrtDataServiceImpl, the list that collects the file ids of successfully generated print files is named `fieldIdList`. The same name is used for the parameter of the private `mergeFilesToPdf` helper. These values are file ids, taken from `getFileId()` and passed to file lookups, not form field ids. The name misleads anyone reading or changing the batch-print and merge logic. The list should be named for what it holds, consistently across the batch method and the merge helper, with no change in behaviour.

Right now the batch print method builds a `List<Long> fieldIdList`. For each async print result that is not empty, it adds `prtDataDto.getFileId()` to that list. It then calls `mergeFilesToPdf(fieldIdList, employee)`. Inside `mergeFilesToPdf`, the parameter is also called `fieldIdList`. The method loops over it as `Long fileId`, calls `printFileService.asyncFindFileData(fileId, ...)` for each one, and merges the results into one uploaded PDF. Every use treats the values as file ids. The "field" name is probably a typo, and it is easy to confuse with form field ids in a printing module that deals with form templates. The loop variable already says `fileId`, which makes the mismatch obvious.

The fix is a pure rename to `fileIdList`. It covers the local declaration, the `add` inside the future-collection loop, the call to `mergeFilesToPdf`, and in that method the parameter, the `isNotEmpty` guard and the for-each. I keep both names identical so the value reads the same from where it is produced to where it is used. The other option, changing only the parameter, would leave the caller's local misnamed. `mergeFilesToPdf` is private, so no other class can refer to the parameter name. The local is scoped to the method. Nothing outside this file should need to change, but a quick search for leftover `fieldIdList` references in the file is worth doing. I am not touching comments or logic: the merge still runs even when the list is empty, and the print log is still saved only when a merged file id comes back.

There is no behaviour change, so the main check is that the file compiles and no old identifier remains. If existing tests cover batch printing, they should pass unchanged. A useful test, if none exists, would pin down that the file ids of successful items reach `asyncFindFileData`, and that the print log is saved only when merging returns a non-empty id.